When email validation fails for any reason other than a timeout, such as a server error or no connection, the app shows nothing and the user gets no feedback. Every failure of the validation request should show the standard web-service error message.

In ValidateEmailService, the Volley error listener may read error.networkResponse.data into errorMessage. After that it calls onValidateEmailError only when the error is a TimeoutError. Any other VolleyError subclass, such as a server error, an auth failure or a no-connection error, runs the listener and then returns without telling the caller. That path never calls onValidateEmailError, so the screen is probably left waiting with no message.

The simplest fix is to drop the instanceof check and always call onValidateEmailError with R.string.ws_exc. I could pass errorMessage, since the code already builds it, but that holds the raw server body. It is not a message fit to show a user, and it can be empty. So I keep the fixed resource string and leave the errorMessage and logging code as it is. With the check gone, the TimeoutError import is no longer used and goes too. A test should feed the listener a non-timeout error, with and without a networkResponse, and check that onValidateEmailError is called once with the ws_exc text.